In the calendar search popup, a found entry whose creator has no avatar shows the default head image but leaves the creator's name blank. The creator's name should appear on every result row, whether or not an avatar is set.

The adapter in CalendarSearchViewPopupwindow binds each result row. It checks whether calendarInfo.getCreatedBy().getAvatar() is null or has an empty name. If so, it sets the my_head_man drawable. Otherwise it logs, sets nameText from getCreatedBy().getName(), and loads the avatar through ImageLoader. So the name is only filled in on the avatar branch. Rows from creators without an avatar get no name, and because views are recycled, such a row can probably even show a stale name from an earlier row.

The fix is to set nameText before the avatar check, so both branches get it. I prefer that to copying the call into the else-less branch. Name and avatar are independent, and one unconditional set also overwrites whatever a recycled holder held. The test should open the search popup, search for an entry whose creator lacks an avatar, and assert that the row's my_name text shows the creator's name.